Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PeriodicActivity's onCreate, the toolbar, the banner_container FrameLayout and the recycler_view RecyclerView are each fetched with findViewById and then explicitly cast. With the current AppCompat and SDK, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so each cast only repeats the declared type and is flagged as redundant. I am dropping the casts and leaving the declarations and the surrounding setup as they are: setSupportActionBar, the GridLayoutManager with four columns, and the ElementAdapter. I am not touching the raw ArrayList cast on currencyConverter.elements, because that cast is about a data type and not a view lookup.

For consistency the same cleanup applies to the other classes that still cast lookups. That covers ElementActivity, WorldTimeActivity, NoteActivity, WikiActivity, the fragment and the adapter view holders. Where a call is chained directly, as in the TextView setText in WikiActivity, the target type cannot be inferred, so that cast has to stay. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. The project just has to compile, and the existing screens should still inflate correctly.